This screen and the other activities refer to the analytics tracker and the banner ad size through unclear one-letter names, such as a type `j` and overloaded methods all called `a`. A reader cannot tell which call starts a session and which records a page view. The references should use the libraries' readable class and method names, with the same behaviour as today.

In `onCreate`, the activity gets a tracker from `com.google.android.a.a.j.a()`. It then calls `a("UA-0000000-0", 10, this)` to start a session and `a("/Nota")` to log the screen. The banner size passed to `AdManager.loadBanner` is `com.google.android.gms.ads.g.g`. Because the same name `a` is overloaded, only the argument types tell the fetch, the session start and the page view apart. I will switch the field type to `com.google.android.apps.analytics.GoogleAnalyticsTracker` and use `getInstance`, `startNewSession` and `trackPageView`. The account string, the interval of 10 and the "/Nota" path stay exactly as they are. The ad size class becomes `com.google.android.gms.ads.AdSize`. Its field is still named `g`, which stays unclear, and I leave it alone because I don't want to change which banner size gets loaded.

The same pattern appears in metal, emf, luxmeter, barometer, gmeter and lente, and probably in more activities. Each one keeps its own tracking ID and page path. The barometer comment mentions a `d()` call in `onDestroy`, so the teardown calls probably still need a look too. A test should check that every activity starts a session with its own ID and interval and logs its own path. It should also check that the ads view loads a banner when `shouldShowAds()` is true and is set to GONE when it is false.